The account repository's method names no longer match what the methods do. `logout()` deletes the user's photo. `clearNotifications()` is what actually signs the user out. `resetPassword(token)` saves the push token. `refreshSession()` deletes the account. `clearSession()` sends a device beacon. Several others are mislabelled in the same way, and the parameter names on the account interface are just as misleading. Anyone reading a caller cannot tell what it triggers, and a destructive call can sit behind a harmless name. Every operation should be named for what it really does, and behaviour must stay unchanged.

Right now nearly every method in `HarAccountRepository` forwards to a `harService` call whose name already describes the real effect. The repository method names have drifted away from those calls. `logout()` calls `deleteUserPhoto`, and `deleteAccount()` calls `deletePushSettings`. `refreshSession()` builds an md5 token and calls `deleteUser`. `clearNotifications()` is `deleteAccount()` followed by `clearCachedSession`, which makes it the real sign-out. `setEmailOptIn(id, isConsumer)` calls `resetPassword`. `getSessionKey` calls `validateUserEmail`. `fetchUserByAgent` calls `loginAsUser`. `fetchSignedUrl` calls `forgotUsername`. `sendVerificationEmail` calls `logoutDevices`. `requestAgentContact` updates profile details through `UserDetailsUpdater`. The interface adds to the confusion with stale parameter names, for example `setEmailOptIn(email, marketingOptIn)` and a `loginWithPassword` doc comment about `changePassword`.

The cleanest source of truth is the service layer. I'll rename each repository and interface method after what it does, which usually means the `harService` endpoint it wraps. The resulting names are `deletePhoto`, `deletePushSettings`, `deleteAccount`, `logout`, `savePushToken`, `sendBeacon`, `resetPassword`, `validateEmail`, `loginAsUser`, `forgotUsername`, `logoutOtherDevices`, `updateUser`, `registerUser` and `setPasswordAndLogin`. I'll also align the parameter names and the `isRealtor` doc on `loginWithPassword`. I considered adding correctly named wrappers and deprecating the old names. I'm not doing that, because the old names would stay available, keep misleading callers, and leave two names for one action. A straight rename is honest and leaves no residue.

The main risk is that this is a permutation, not a set of fresh names. `resetPassword`, `deleteAccount`, `logout`, `updateUser` and `registerUser` all exist before and after, but they mean different things afterwards. Several of the no-argument `Completable` methods have identical signatures, so the compiler will not flag a caller that keeps calling `deleteAccount()` or `logout()` while now reaching a different operation. I have to re-map every call site by the behaviour it wanted, not by the text of the name. I also have to fix the one internal use: the sign-out body must call `deletePushSettings()` rather than the renamed `deleteAccount()`, otherwise signing out would delete the user.

The call sites I know about follow this mapping. In `BaseActivity`, sign-out moves from `clearNotifications()` to `logout()`, and "sign out others" moves from `sendVerificationEmail()` to `logoutOtherDevices()`. `HARApplication` calls `sendBeacon()`. `FcmSendTokenWorker` calls `savePushToken`. Both login-as view models call `loginAsUser`. `InviteSetupAccountViewModel` calls `setPasswordAndLogin`. `CreateAccountViewModel` calls `registerUser`. The profile update in `AccountSettingsEditViewModel` calls `updateUser`. That same view model calls `refreshSession()` under a "loading profile" progress message, and that becomes `deleteAccount()` with the same behaviour as today. The new name makes this call look suspicious, and it deserves its own look, separate from this rename. Other implementations or fakes of `AccountService` probably exist as well, and each one needs the same renames.

Behaviour has to stay exactly the same. That covers the same endpoints, the same mappers, `ErrorLogger` and `ErrorLoggerE`, the `resetUser` side effect after the photo is deleted, and the `doOnSuccess` session handling in `loginAsUser`. I'm keeping `sendBeacon` synchronous with no Rx return type, and `fetchUser` still returns the raw Retrofit `Response`. Only the names move.

A test should pin the name-to-endpoint mapping so the names cannot drift again. `deletePhoto` should hit `deleteUserPhoto` and reset the user. `logout` should hit `deletePushSettings` and clear the cached session, and it must not call `deleteUser`. `deleteAccount` should hit `deleteUser`. `savePushToken` should hit `updatePushSettings` with the token. `resetPassword(id, isConsumer)` should pass "u" or "m" depending on `isConsumer`. With a mocked `harService`, each test can verify exactly one interaction.